The proxy test in InfoserveWebAppTest restores the original "proxy.host" value in its finally block, but it goes through ApplicationProperties.addProperty. If "add" means appending to an existing value rather than replacing it, later tests can see a changed proxy setting. The restore should put the exact original value back. The test class also keeps its own small file-writing helper built on FileWriter, which is boilerplate the standard library already covers. The setup files should still be written with the same content.

The setup method writes two files: a log4j.properties under the temporary conf directory, and a hostname-specific host properties file next to test.server.properties. It does this through a private static write helper that opens a FileWriter in try-with-resources. Files is already used in the same method for createTempDirectory, so I can call Files.write on each file's path with the string's bytes and delete both the helper and the FileWriter import. The content stays the same. getBytes() without an argument uses the platform default charset, just as FileWriter does, and the text is plain ASCII, so the encoding does not change.

The more important part is the finally block in the proxy test. It saves the original host, changes the property so ProxyInitServlet.init() leaves http.proxyHost unset, and then calls addProperty to restore it. A method named addProperty probably adds to a key rather than overwriting it, so the restored state may not match what was there before. Writing straight into the backing map through getProperties().put replaces the value. One edge case needs a look: if the saved host can be null and the map is a Hashtable-style Properties, put would throw. I should check how that value is read before relying on it.

No production code needs to change. The tests themselves are the check. The proxy test should still assert that http.proxyHost stays null, and any later test that reads proxy.host should see the original value again.